If the user leaves the splash screen during its 1500 ms delay, for example by pressing Back, the app still opens HomeActivity once the delay ends. Leaving the splash should cancel that pending navigation, and the destroyed activity should not be kept alive by it.

Right now onCreate builds an anonymous Handler and posts a Runnable delayed by 1500 ms that starts HomeActivity and calls finish(). Nothing holds on to that Handler, so the callback can't be cancelled. When the activity is destroyed before the delay runs out, the Runnable still fires. It launches HomeActivity from an activity that is already gone, and until then it keeps a reference to SplashActivity.this through the anonymous class.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler. That covers this single post, and any later ones, without having to keep the Runnable in a field too. I'm using onDestroy rather than onPause or onStop on purpose, so that a short trip to the background, like a dialog or an incoming call, doesn't cancel the navigation. A test should check that finishing the splash before 1500 ms does not start HomeActivity, and that waiting the full delay still opens it.